When a user reopens the merchant category picker and comes back with nothing selected, the business category label still shows the previous categories, even though the selection underneath is now empty. The label should be blank so the screen matches the actual selection.

In the request code 100 branch of onActivityResult, mSelectMerchantCategoryBeans is replaced with the list returned under "mSelectMerchantCategoryBeans" before anything else. The code then joins each bean's getChildName() with "、" into a StringBuilder. If the builder is empty it returns early; otherwise it trims the single trailing separator and sets the label. So an empty result clears the stored selection but never touches mTvBusiness, which keeps showing the old categories. The display and the data disagree, and the user sees categories that are no longer selected.

The smallest fix is to call mTvBusiness.setText("") inside the empty check before returning. I'm keeping the early return, because that is what stops the trim from running on an empty string. I also need to update the comment above the branch so it no longer says the old label text stays. A test should select some categories, then return an empty list, and check that the label is empty. It should also check that a non-empty result still shows "A、B" with no trailing separator. A null extra is a separate issue and I'm leaving it alone.